Tapping a cashbox row can open the wrong cashbox. This happens when items are inserted or removed and the affected rows are not rebound. A tap should always report the cashbox that is actually shown in the tapped row, and it should do nothing if that row is no longer in the list.

In onBindViewHolder, the click handler on holder.card closes over the final position parameter. It calls onMyItemClickListener.onItemClick(cashboxs.get(position)). That position is fixed at bind time. If an item is later inserted or removed above the row and the row is not rebound, the index is stale. The tap then reports a neighbouring cashbox or may throw when the list has shrunk. Calling notifyDataSetChanged everywhere would hide the problem but not cure it. The cleaner fix is to read holder.getAdapterPosition() inside onClick, which means the holder parameter has to become final.

getAdapterPosition can return RecyclerView.NO_POSITION, for example during a pending layout or after removal. In that case I return without calling the listener. The existing behaviour of only attaching the handler when a listener is set at bind time stays as it is.

A test should insert an item at the top with only notifyItemInserted, tap a row that was bound earlier, and check the correct cashbox is reported. A second test should tap a row whose holder reports NO_POSITION and check that the listener is not called.